The nearby video tab still works with the old card item model. The home page data manager and the video adapters now hand out lists of the new video entry model, whose type code lives in a different field. This tab needs to follow them. It must still put the location card (type 1053) first and show the empty-result view when that card is the only item, so nearby video keeps working.

Today VideoNearbyFra reads `adapter.getData()` as a `List<CardItem>` and tests `viewType == 1053` to decide whether only the location card is present. If so, it shows `resultView`; otherwise it hides it. When it fills the data model after locating, it casts `dataModel.list` to `ArrayList<CardItem>`. If the list is empty, it appends a new item with `viewType` 1053. If the first item is not 1053, it prepends one. The sibling adapters, such as VideoShortActivityAdapter and VideoRecentlyAdapter, are moving to `app.counter.VideoEntry` with `rank` and `payload` instead of the old type field and `data`. So `getData()` no longer returns `CardItem`, and this fragment would stop compiling or fail on the cast.

I keep this as a straight type swap: the import, the list and local types, and every read or write of the 1053 marker now use `rank`. The empty-list and wrong-first-item branches and the single-item visibility check stay as they are. The cast of `dataModel.list` is still unchecked, so I probably should confirm that whatever fills that map now stores `VideoEntry` objects. The old fragment used `viewType` while the adapters tested `type`. Now all of them use `rank`, so I also need to check that the nearby adapter maps rank 1053 to the location card. A test should cover three cases. An empty list gets exactly one rank-1053 entry. A list whose first item is not 1053 gets one prepended, and one that already starts with it gets no duplicate. `resultView` is visible only when the list holds a single rank-1053 entry.